When text or files are shared into the app while it is not running, the staged entry never reaches JavaScript. Only shares made while the app is already running arrive as onShareReceived events. Shares made before the app starts should also arrive once JavaScript begins listening, so they are not silently lost.

Today ShareEntriesModule registers a listener with SharedFileCleaner when the module is defined. Staged entries reach JavaScript through that listener, and the module keeps a `sent` set of ids. An entry staged by ShareReceiverActivity before the app process or module exists has nothing to trigger delivery, so it sits on disk unreported. Sending at definition time would not help, because JavaScript may not have subscribed yet and the event would go nowhere. The right moment is when JavaScript starts observing onShareReceived. So I hook OnStartObserving for that event and call sendNewEntries, which already orders entries oldest first and skips ids in `sent`.

That skip covers an edge case: observing may start more than once, and no entry should be delivered twice. The class doc also needs to mention shares staged before startup. A test should stage text, then start the app fresh and call startObserving twice. It should assert that exactly one event arrives, carrying the entry's id and path.